Calling setHighSpeed on the custom linear layout manager is meant to make smoothScrollToPosition faster. Instead it makes scrolling slower: the same distance takes five times as long. That is the opposite of what the method promises. High-speed scrolling should cover a given distance in a fifth of the default time.

The smooth scroller overrides calculateSpeedPerPixel and returns scrollSpeed / densityDpi, which is milliseconds per pixel. A larger scrollSpeed therefore means a slower scroll. The default is 25. setHighSpeed sets 125, so time per pixel grows fivefold. The comment even says so, while the method's Javadoc says it should raise the speed. The cause is a flipped reading of the unit. The fix is to divide instead of multiply: 25 / 5 = 5. I am keeping the formula as it is rather than inverting it, because the default path stays untouched and only the high-speed value changes. The comment also needs updating, to about 0.010 ms/px at 480 dpi and a fifth of the time.

The test should create a RecyclerView with this manager and start smoothScrollToPosition. It then reads the scroller's calculateTimeForScrolling for 1600 px before and after setHighSpeed, and asserts that the later value equals the earlier one divided by 5. The framework's ceil rounding could make that exact ratio fragile, so it is probably worth checking.